In a free-mic room, taking a seat should let the user speak in the room's voice channel, and leaving the seat should just stop them speaking. Today the voice side does not follow the seat. Sitting down does not reliably switch the user to a speaking role. Getting up goes through a full room-state reset, which can drop the user out of the voice channel while they are still in the room. The wanted behaviour is that a seated user is a broadcaster, and a user who leaves the seat becomes audience while staying in the room's channel.

In the presenter's mic-state handling, the `state == 0` branch only sends `sendMsgType(1)` when the user is already in this room's channel. The other branch only sends `sendMsgType(0)`. Neither branch touches the voice engine's role, so taking a seat updates the seat and the messages but never tells the engine to broadcast. The leave-seat path has a similar gap. It resets the room index, clears the in-room flag and sets ready-to-leave. Then it calls `setLiveRole(0)` only when video streaming is on and the call is not forced. Otherwise it calls `resetRoomState()`, which probably tears down the voice session as well.

The fix is to route both directions through the presenter's existing `dispatchRoomAction`. I'd use 1 on the seating paths and 0 on the leave path instead of `resetRoomState()`. My working assumption is that it maps to the engine's broadcaster and audience roles, but I still need to read its body to confirm. Calling `setLiveRole` directly everywhere would also work. It would, though, skip whatever other bookkeeping `dispatchRoomAction` does for the room, and it would split the role logic between two entry points. I'll keep the video-stream branch untouched and only replace the reset. The comment there has to be rewritten: it now says either path leaves the user in the voice channel as audience.

There are edge cases to check. When `state == 0` and the user is not in this room's channel, the code still calls `resetRoomState()`, and I'm deliberately leaving that alone because there is no channel to promote them in. The `force` flag now only decides between `setLiveRole(0)` and `dispatchRoomAction(0)`. I should check that callers passing `force` don't actually expect a full teardown. Real room exit is covered by a separate test: leaving from the more menu must still drop the backend presence, the IM membership and the voice channel. So the seat change must not leave users in the channel when they exit the room.

Other things still need a look. Any callers of the leave path that relied on `resetRoomState()` to clean up engine state need review. The broadcaster role also needs the record-audio permission, so the test environment has to grant `RECORD_AUDIO` before entering the room.

The job test should listen to the real engine rather than stub it. I'll register a `VoiceEventListener` built with `Proxy` through `RoomManager.addEventHandler` and record each role passed to `onClientRoleChanged`. After the user sits, the recorded roles must include `CLIENT_ROLE_BROADCASTER`. After they leave through the confirm dialog, the last recorded role must be `CLIENT_ROLE_AUDIENCE`. `AudioChannelManager.isCurrentChannelOfUid` must still report the room's channel. The proxy also has to answer `equals` and `hashCode` sensibly so the handler list can manage it.